Every call to RequestManager.getInstance().add in the activities and fragments wraps its first argument in an explicit (Context) cast, even though the value is already an Activity. The casts add clutter and noise to each request site. We want them gone across the project with no change in behaviour.

Each request site currently passes (Context) this, (Context) SomeActivity.this or (Context) getActivity() as the first argument to RequestManager.getInstance().add, followed by the what code, the request, the listener and two booleans. An Activity is already a Context, so the cast is a widening conversion. It changes nothing at compile time or at runtime and only makes the lines harder to read. I drop the cast and pass the reference as it is. I leave the what codes (1 to 5) and the listener arguments alone, because the onSucceed branches still dispatch on them.

One edge case needs a check. If add has overloads, the cast might be what picks one of them. I need to look at RequestManager and confirm that only a Context-accepting signature matches, or that no overload takes Activity or Object instead. After removing the casts, any import of android.content.Context that is no longer used should be removed too. A compile, plus a spot check that requests still land in the right listener branch, covers it.